The ad callbacks in the test activity use unclear parameter names. The native request is called `think`, and the error and dislike callbacks use bare `i` and `s`. A reader cannot tell that these hold an ad request, an error code and message, or a dislike position and value. Other listeners and loaders in the SDK have the same problem. I want these names to describe their contents so the callbacks can be read without checking the interfaces. Runtime behaviour and log output must stay exactly as they are.

Three callbacks in the test activity need new names. In the anonymous `AdViewListener`, `onLoadedView` takes the request as `think`. It logs `think.getAdProvider()` with the view count and passes `think` into each `AdViewContainer`. `onError` takes `think`, `i` and `s`. It logs either the provider or `" onError " + s`, depending on whether `think` is null. The `onDislikeItemSelected` override has an empty body and takes `i` and `s`. I am renaming these to `request`, `code`/`msg` and `position`/`value`. That matches the `errorCode`/`msg` and `code`/`msg` wording going into the other listeners and loaders, so the codebase reads consistently.

This is a rename only. I considered also tidying the log statements while I am in here. I am not doing that, so each log string and the `request != null` branching stay the same character for character. I am also updating the existing comment in `onError` so it says "request" instead of "think". One thing needs care: inside the anonymous listener, `this` still refers to the listener, and `TestActivity.this` still refers to the activity. The `AdViewContainer` constructor call therefore keeps both arguments in place and changes only its third argument.

Since these are parameter names, overriding and dispatch are unaffected. I still need to check that `request`, `code`, `msg`, `position` and `value` don't shadow an activity field that these bodies rely on. The bodies only use the parameters, so I expect no conflict, but I will confirm. For verification, the project should compile, and the logged text for loaded, error and null-request cases should match what it is today.